The top-games banner callback still builds its snap helper through the unclear type f.u.b.u and calls an equally unclear method a. The behaviour should stay the same, with the code naming the real androidx RecyclerView snap helper API so that it is readable and maintainable.

Today the callback runs when the top-games response arrives. It shows lyttop, then creates an instance of f.u.b.u and calls a on it with the topgames RecyclerView. From context this is clearly a pager-style snap helper being attached to the horizontal list, but nothing in the names says so. The file already uses real names elsewhere, such as retrofit2's Call, Callback and Response. The companion callback I am cleaning up at the same time uses the same u type for what it calls a pagerSnapHelper. So PagerSnapHelper with attachToRecyclerView is the matching replacement.

I need to import androidx.recyclerview.widget.PagerSnapHelper and keep the call in the same place, before the dot setup that checks whether getGame().size() is greater than 1. Nothing else in this block should change. A quick check should confirm that the banner still snaps one game per page. It should also confirm that the auto-scroll, now calling smoothScrollToPosition, still lands on whole items.